When a discovery content item comes with picture height or width strings that are not numbers, binding the cover crashes with a NumberFormatException. Such sizes should not take the list down. The cover should fall back to a neutral square ratio (1.0), and normal numeric sizes should keep being clamped the same way as today.

Today, when both getPicHeight() and getPicWidth() are non-empty, the binding parses them with Float.parseFloat and divides. The result is then clamped between minRatio and maxRatio into currentRatio. Empty strings are already skipped by the TextUtils.isEmpty guard. A non-empty, non-numeric string, though, makes parseFloat throw, and nothing catches it during bind. A width of "0" with a positive height is not a problem, because the Infinity it gives is already capped at maxRatio. I'll wrap only the parse-and-divide in a try/catch for NumberFormatException and set the ratio to 1.0f in the catch. I'm not adding a separate validation step, because the parse itself is the check. The existing clamp then runs unchanged on either value. I'll also update the comment so it says non-numeric sizes keep 1.0.

The sibling delegates have the same parse pattern, so they need the same guard to stay consistent. A test should check three things. Non-numeric input such as "abc" gives a ratio of 1.0 with no exception. 1200 over 800 stays 1.5. 3000 over 1000 and a zero width are both capped at maxRatio.